The card tests cover linking physical and virtual cards and card settings, but several journeys are untested. The order-a-physical-card path has no test: the online store list linking out to a shop, and the offline sales points listed nearest first around the map centre, without top-up-only points. The physical-link test never checks that the backend rejects wrong last four digits. The card-limit refusal is not tested either. The home-screen taps are also flaky, because the account cards arrive after home opens. These journeys need tests, and the existing ones need to pass reliably.

Right now the card tests sign in and immediately call app.click on R.id.addTorlarelCardButton, R.id.cardDetailButton or R.id.more_button. Those buttons belong to home's account cards, which arrive after the home screen itself. So a click can go out before the view exists or is shown. The return-after-cancellation test also waits with app.view on addTorlarelCardButton, which probably fails if the view is not yet in the hierarchy, instead of simply returning false. I want one private helper, clickWhenShown. It waits until the current screen's view has the id shown, then clicks. I'll use it for every home-screen tap. The wait message can come from getResourceEntryName, so a timeout names the button. The cancellation test's wait should look up the view the same null-tolerant way, through app.screen.

The physical-link test should also cover the backend refusing a typo in the last four digits. I'll build the wrong digits by adding one to the real last four modulo 10000, padded to four characters. That guarantees a different four-digit string even when the card ends in 9999 or has leading zeros. After pressing next I'll wait for the sliding top message to read "Kart numarasının son 4 hanesi hatalı.", then enter the right digits and carry on. A small message(app) helper can read the messageTextView inside slidingTopErrorView from the activity, so the text is compared as a string.

Next is the new journey, getting a physical card. From CardOptionsFragment the test goes through orderPhysicalCardPrimaryListItem to CardOrderMethodFragment, then to the online stores. Clicking the second row of onlineCardStoresRecyclerView should start an activity for the n11 store page. I'll assert on the next started activity's dataString from the shadow activity rather than on the adapter data, because the user-visible outcome is that the browser opens.

Back on the method screen, the test opens the offline points. The map and the location check depend on Play services, which the test environment lacks. Granting location would make the check fail and close the screen, so I leave the permission question unanswered. I'll drive OfflineCardStoresFragment.onMapCenterMoved directly with a CommonLatLng near Kadıköy, the way the map would report a centre. Then I wait for locationsRecyclerView's adapter to hold items and read OfflineCardStoreAdapter.currentList. The assertion pins both order and the distances: nearest first, top-up-only points left out. The expected names and distances need to match what the stub's store data yields, and I'll need to check that against the stub.

The card-limit test sets maxAssignCardLimit to 0 on a customer without a card. It taps the virtual-card option and expects the limit message, with the destination still cardOptionsFragment, so nothing navigates on. Asserting the destination id as well as the message confirms the user is actually stopped, not just warned.

The imports grow to cover these fragments, the adapter, CommonLatLng, RecyclerView and TextView. I'll sort them, since the current list is out of order. No production code needs to change for any of this; it is all within the test class.